The adapters name the same dependency differently. ChannelAdapter stores its PageJump as itemCallback, and its Builder calls it callback. ProductMainAdapter calls its PageJump provider, which reads like an item provider. BusinessMainAdapter calls its PageRecord eventHandler. Readers have to check the type to know what each field is. Name each field after its type, consistently across the adapters and their builders, so the code is easier to follow. Behaviour should not change.

In ChannelAdapter, the constructor copies builder.callback into the final field itemCallback. That happens before finishInitialize, because registerItemProvider passes that field to ChannelItemProvider and ChannelHeaderProvider. The names itemCallback and callback say nothing about the PageJump type. The sibling adapters have the same problem: ProductMainAdapter's provider could be mistaken for an item provider, and BusinessMainAdapter's eventHandler is really a PageRecord. I'll rename each field to match its type: pageJump for the PageJump fields in ChannelAdapter and ProductMainAdapter, pageRecord in BusinessMainAdapter. I'll do this in both the adapter and its Builder, so that lines like pageJump = builder.pageJump read directly. I'm not introducing a new interface or a shared base class. That would go beyond a naming fix, and the builders are already the single entry point.

The constructor parameters get renamed too. The builder fields are private, so callers of new Builder(...) and new ProductMainAdapterBuilder(...) shouldn't be affected, though I'll still grep for any reflective or same-file access. The comments that name the old fields need updating as well: the finishInitialize ordering notes and the ProductMainAdapterBuilder and Builder javadocs. Otherwise they'll point at identifiers that no longer exist. The assignment must stay ahead of finishInitialize. A quick check is that constructing each adapter still hands a non-null PageJump or PageRecord to its providers.